The network layer of the thin-client SDK marks nullability with `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation`. That ties an otherwise self-contained SDK package to the ATAK core library just for annotations. It also means Android lint, Kotlin callers and IDE null-checks, which understand the standard AndroidX annotations, get no nullability information from these classes. The network classes (`ConnectorImpl`, `Connector`, `ConnectionManager`, `ConnectionManagerImpl` and their neighbours) should use the standard AndroidX `@NonNull`/`@Nullable` annotations instead. Every declaration keeps the same nullability it has today, and behaviour does not change.

Right now `ConnectorImpl` imports `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation` and puts them on its fields, its constructor, its private helpers (`connectToProxy`, `doConnect`, `exceptionToReason`, `getProxyAddresses`, the `notify*` pairs) and the nested `ConnectionFailedException`. The annotations carry no runtime meaning. They only document intent. The trouble is that tooling does not recognise them, and the package depends on `atak.core` only to get them. The same pattern runs through `Connector`, `ConnectionManager` and `ConnectionManagerImpl`, so the switch has to happen across the whole package at once. Otherwise the interface methods and their implementations would carry different annotation types.

The fix is a straight one-for-one swap: `NonNullAnnotation` becomes `androidx.annotation.NonNull`, and `NullableAnnotation` becomes `androidx.annotation.Nullable`. I could write a local annotation type in the SDK or use JSR-305 instead. AndroidX fits best because it is what lint and Kotlin interop read on Android, and the code already uses Android types such as `Uri`. Adding a home-grown annotation would just swap one nonstandard marker for another. The build needs `androidx.annotation` on the compile classpath. I need to check that in the module's build file, along with whether the ATAK dependency can then be dropped or is still needed elsewhere.

The main rule is to keep each element's nullability exactly as it is. In `ConnectorImpl`, `listener` and `connectorThread` stay nullable, since they are cleared to null on completion or cancel. `locatorEndpoint` and `listenerLock` stay non-null. Keeping `listener` marked `@Nullable` matters because `notifyConnectedLocked` and `notifyConnectionErrorLocked` check it against null before calling back. If I marked it non-null by mistake, lint could flag those checks as redundant and invite someone to remove them. In `ConnectionManager`, `Reason.getException()` stays `@Nullable` and `setMessageListener` keeps a nullable parameter, while `getCode()` stays non-null.

There is one Java detail to watch. `androidx.annotation.NonNull` shares its simple name with a few other `NonNull` types, such as the ones in `lombok`, `io.reactivex.annotations` and `javax.annotation.Nonnull` (different casing). I need to make sure no file imports one of those as well, or the imports will clash. The annotations are only on signatures and fields, so the method bodies, the locking order (the listener lock first, then `this`) and the exception mapping stay as they are.

Other places need updating too. The interfaces and their implementations must move together so overriding methods keep matching annotations. After that, a search for `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation` should return nothing in this package, and ideally nothing in the SDK as a whole. Any Kotlin callers may now see platform types become definite nullable or non-null types. That could surface compile errors where a caller passes a nullable value into a `@NonNull` parameter, so those call sites need a look.

There is no runtime behaviour to test. The real check is that the project compiles and lint runs clean. A small guard would help: a test or lint rule that fails if the `atak.core` nullability annotations show up in the network package again. The existing connection tests, covering proxy connect, error-to-reason mapping and cancel during connect, should pass without changes. That shows the swap is purely declarative.